Several server test classes each write fixture files into the temporary webapp folder themselves, each repeating the steps of making folders and writing UTF-8 text. New tests are coming that need the same setup. The folder-backed servlet test helper should provide this once, so every test writes fixtures the same way.

In IndexServiceImplTest, serve() builds the File for data/index/index.xml under webapp.getRoot(), creates its parent folders, and writes the wrapped index text as UTF-8 through Files.write. DiagramServiceDelegateTest's write() has the same three lines, and a new sitemap test would need them a third time. FolderServletContext already holds the shared init() that puts a servlet over the temporary folder, so a static write(webapp, path, text) belongs there next to it. I'd rather not add a base class for the tests, because they differ in what else they set up.

Once the helper exists, serve() calls it with the root, the relative path and the "<index>…</index>" text, and then still returns FolderServletContext.init(...) as it does now. The java.nio StandardCharsets and Files imports in this test are no longer used, so they go. File is not needed by serve() itself, because webapp.getRoot() is passed straight to the helper without its type being named. The behaviour has to stay the same: folders are made and the text is written as UTF-8. The existing index tests should pass as they are.